When the bind-status check for a scanned band comes back with an empty is_bind value, the loading indicator disappears and nothing else happens. The user gets no next screen and no error. The app should show the server's message so the user knows the scan did not go through.

In the onNext handler for the CheckBindResult, the code hides loading and then only acts when getIs_bind() is non-empty. A "1" opens the flow for a band that already has a super manager. Any other non-empty value calls startBindSuperManagerPaiBand with serialNumData and deviceType. An empty is_bind drops through silently, and the existing comment even records that this leaves the user with no screen and no failure. The likely cause is that the server reports problems by leaving is_bind empty and putting an explanation in the message field.

My fix is an else branch on the isEmpty check that calls mView.showFailed(checkBindResult.getMsg()). I prefer this to a hardcoded string because the server's text probably explains the actual reason. The messy case is when getMsg() is also null or empty. I still need to check how showFailed handles that, since a blank failure message helps the user very little. A test should feed an empty is_bind and check two things: that showFailed gets the message, and that neither navigation method is called. The "1" and other non-empty paths should behave as they do now.